The package manager wrapper in the assembly module does not implement every member that the platform's PackageManager declares abstract. Built against a framework that exposes those hidden members, the class probably fails to compile or cannot be instantiated, which blocks the build of anything that depends on it. The wrapper needs to cover all remaining abstract members by handing each call to the wrapped manager. Any argument that names a package should go through the same name mapping the wrapper already applies, so that callers see consistent behaviour whichever method they use.

PackageManagerExt extends PackageManager and holds a real manager in basePkgMgr. The existing overrides pass each call through to it. Where an argument names a package, they first run it through getReallyPkgName, and getServiceInfo near the end of the class simply passes its ComponentName through. The class implements the public abstract surface, but the platform also declares a set of hidden abstract methods. Examples are getPackageInfoAsUser, the permission-flag calls, the volume and move-storage calls, the key-set queries and the instant-app getters. Kotlin requires a concrete subclass to implement every abstract member it inherits. When the class is compiled against a framework jar that exposes those hidden members, they are reported as missing, and I need to fill that gap.

Each missing member gets an override that forwards to basePkgMgr and returns its result unchanged. I could leave some of them as stubs that throw or return defaults. That would make the wrapper behave differently from the manager it wraps, and callers inside the platform, such as code reaching getPackageUidAsUser or getApplicationInfoAsUser, would get wrong answers without any warning. I could also build a dynamic proxy with reflection, but the class is already written as plain explicit overrides, so I keep that style. Straight forwarding is the least surprising choice and matches the rest of the class.

The detail that matters is which argument is a package name, because only that one goes through getReallyPkgName. For most of these methods it is the first argument. In getPermissionFlags and updatePermissionFlags the permission name comes first and the package second, so there I map p1 and leave p0 alone. For grantRuntimePermission and revokeRuntimePermission the package comes first. Some String parameters are not package names at all. In freeStorageAndNotify and freeStorage the string is a volume identifier, and in registerDexModule it is a dex path. I pass those through untouched, because mapping them would corrupt the call. Some calls carry a package only inside an ApplicationInfo, PackageItemInfo or VolumeInfo, or take only a user id or an IntentFilter. Those are forwarded as they are.

For return types I follow the platform's nullability. Object results such as PackageInfo, VolumeInfo, KeySet, lists and ComponentName are declared nullable, because the wrapped manager can return null and a non-null Kotlin type would throw at the boundary. Primitive results stay Int or Boolean. For the two getPackageUidAsUser overloads I need both signatures so each one resolves. The new types need imports: IntentSender, the package observers, InstantAppInfo, IntentFilterVerificationInfo, KeySet, PackageItemInfo, VerifierDeviceIdentity, Handler and VolumeInfo. These hidden types must be visible at compile time, so the build setup probably needs a look to make sure the framework jar that exposes them is on the compile classpath.

Some of these members may not exist at every API level the app supports. Overriding a method the runtime never declares is harmless. However, forwarding to basePkgMgr for a member missing on an older device would fail, but only if someone actually calls it there. That is the same exposure the real manager already has, so I accept it. I also reuse the stray blank lines before the closing brace as separators between the new overrides.

A test should pin down that forwarding and mapping are correct. Using a fake or mocked base manager and a known alias, it can call getPackageInfoAsUser, getApplicationInfoAsUser and isPackageAvailable with the alias and check that the base receives the mapped name. It should call getPermissionFlags and check that the mapped name arrives in the second position while the permission name arrives unchanged. It should also check that freeStorage passes its volume string through as given. A plain check that the class can be instantiated would catch any abstract member still left unimplemented.